The dispose handler, like several neighbouring classes, refers to Kotlin runtime types through short, opaque names such as dg.k_2, dg.a_2 and if_.j_2.p. Readers can't tell that these are plain function callbacks and a null-parameter check. The goal is for this file to use the standard Kotlin names for the same things: the one-argument and no-argument function interfaces, and the not-null parameter check. That makes the dispose paths readable and consistent with the rest of the codebase, which is moving the same way. Behaviour must not change.

DisposableEffectHandler switches on kind to undo one of several registrations. In the WebView case it reads a State's value, casts it to dg.k_2 and invokes it with the WebView. In the announcements case it calls if_.j_2.p on the list with the label "announcements" before launching AnnouncementsEffect on the view model's activityLifecycleScope. In the flag-guarded case it casts the target to dg.a_2 and invokes it only when the MutableState holds true. The names are unclear, but their use here and in the sibling classes matches Function1, Function0 and Intrinsics.checkNotNullParameter. MapMoveListener and the coroutine lambdas take these same types as callbacks.

I'll swap the casts for kotlin.jvm.functions.Function1 and Function0 and the check for Intrinsics.checkNotNullParameter, keeping the same argument and message. I'll add imports rather than using fully qualified names. I'm leaving db.b_2.d0 alone. I can't yet confirm which standard function it corresponds to, and guessing would risk changing which overload runs. The same goes for any other unclear names in the file that I haven't confirmed.

Other files that pass values into these dispose paths don't need the same renaming. A caller still using the old names produces the same types, so it could not hit a ClassCastException at dispose time; producers and consumers already agree. Callers of MapMoveListener and ServicePlatformChangeBanner still need a look.

A test should cover three things. Disposing with kind 1 invokes the stored callback with the WebView. The flag-guarded case runs the action when the flag is true and skips it when false. A null announcements list still fails the not-null check.